The info screen's two image buttons are held in fields called btn1 and btn2. Nothing in those names tells a reader which one closes the screen and which one opens the license view. Anyone reading the layout setup, the touch handlers or the teardown code has to trace back to the drawable resources to work out which is which. I'd like these fields renamed so each name states the button's role. The screen should look and behave exactly as it does now. This is purely a readability fix for people maintaining this activity.

Right now InfoActivity builds its screen by hand. It creates an ImageView for the base image, then two ImageButtons, btn1 and btn2. It positions each one with LayoutParams scaled from design coordinates plus an offset and adds it to the layout. btn1 gets the common_bt_cancel background and swaps to common_bt_cancel_press on ACTION_DOWN. A nearby comment marks it as the close button. btn2 gets the license background and swaps to license_press, and its comment marks it as the license button. The only way to tell the two apart in the code is those Japanese comments or the resource names, and neither of those is visible at the teardown site.

The fix is simply to rename the fields to closeButton and licenseButton. A descriptive name carries the meaning to every use, including the cleanup block where the drawables are nulled out and the fields are set to null. Leaning on comments doesn't do that. I don't want to touch structure here. I won't pull the button setup into a helper or merge the two near-identical touch listeners. Those would be reasonable refactors, but they would widen the change beyond naming and make behaviour harder to confirm as unchanged.

Every reference has to move together: the two field declarations, the construction, setBackgroundResource, setLayoutParams, setOnTouchListener and addView calls for each button, and the six lines in teardown. There, the license button is cleared before the close button, and I'll keep that order exactly as it is. The touch listeners refer to the button through their View parameter v rather than the field, so nothing inside them changes. The fields are private, so no other class can be using the old names. Still, I'll search the file for any remaining btn1 or btn2 mention, such as a later enable/disable call, before I consider it done.

The layout numbers and drawables stay byte-for-byte the same. For the close button that means 55 by 56 at 424, 4, and for the license button 67 by 36 at 402, 124, all multiplied by scale and offset. The rename can't shift anything on screen. Alongside this, the parameters of nativeInit in NVSRenderer are being given clearer names in the same spirit, fd, offset and length. That is a separate declaration, and I'll leave the native side to be checked on its own.

No automated test really applies to a private field rename. The check is that the project compiles with no leftover references. After that, a quick manual pass should confirm that the close button still shows its pressed state and finishes the activity, and that the license button still shows its pressed state and opens the license view.